The generated data-binding classes for our screens, such as the launch screen's progress/video binding, override and call framework methods through one-letter names like D, I, f, o, s, F, C, J and h, and reach the containing-binding field as k. Nobody reading or debugging these classes can tell which method executes bindings, which reports pending work or which invalidates everything. Comments that mention these letters are just as opaque. The bindings should use the descriptive framework names, so the code reads like ordinary data-binding code and the behaviour stays exactly the same.

In the progress/video binding, D(localFieldId, fieldId, object) returns false for any local field other than 0. I(owner) passes the lifecycle owner to super and to the included viewError binding. f() clears dirtyFlags and then runs h() on viewError. o() reports pending work if dirtyFlags is nonzero or viewError.o() is true. s() sets dirtyFlags to 2, invalidates viewError and calls F(). The constructor maps views with C(root, 5, …), sets viewError.k when viewError is non-null, and then calls J(root) and s(). Each of these has a matching role in the data-binding base class: field-change handling, lifecycle owner, executing bindings, pending check, invalidate-all, rebind request, view mapping, root tag and containing binding. The single letters hide all of that.

I'm renaming these to onFieldChange, setLifecycleOwner, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag and mContainingBinding. A local alias or wrapper methods would keep the letters alive underneath, so I'm not doing that. The override on field changes takes its arguments as (localFieldId, Object, fieldId), not (int, int, Object). The new signature has to match the base declaration exactly, or @Override will reject it. I still need to check the base class and the intermediate VideoLoadingBinding to be sure the names and parameter order match there.

A rename like this only works if it happens everywhere at once. The error-layout, wishlist and cart bindings follow the same pattern and need the same renames, and there are probably other binding classes too. Comments need updating as well: the invalidate comment here mentions F(), and the cart binding's comments mention C(), D() and o(). The method bodies, including the dirty-flag values such as 2 here, stay as they are.

Compilation is the main guard. Every @Override has to resolve, and no caller may still use a letter name. A behavioural test should check a few things. After construction, or after invalidateAll, hasPendingBindings is true. After executeBindings it is false for both this binding and the included one. Setting a lifecycle owner reaches the included binding. onFieldChange with a nonzero localFieldId returns false.